Two Monster methods have misleading names, and that makes the map code hard to read. `parseRouteStep()` parses nothing: it puts the monster into its respawn state and restarts the countdown. `setTarget()` only stores the owning map. The methods should be renamed to say what they do, with no change in behaviour.

In MapScene, the enemy contact check sets state to 1 and then calls `enemy.parseRouteStep()`. That method is documented as entering state 3 and zeroing `idleTicks`, so a full respawn countdown starts. Nothing about routes is involved. The enemy spawn loop and the player setup both call `setTarget(this)`. That only assigns the map to the `target` field, and the name makes it read like choosing an attack target. I'll rename the methods to `startRespawn()` and `setMap()`. Both are final and public, so I could wrap them in delegating aliases, but that would keep the misleading names in use. A plain rename is cleaner.

Beyond these three MapScene call sites, I need to search the project for other callers, because anything left over will no longer compile. Inside Monster, the state-3 comment that mentions the old name needs updating too. The `target` field can keep its name for now. There is no behaviour to test. The useful check is that a build succeeds and that contact still sends an enemy into respawn with `idleTicks` reset to 0.